The presenter base class calls navigator and lifecycle methods through short opaque names like l, a and c. Nobody can tell what binding and teardown do, and they no longer match the host interfaces. Presenters should clearly claim back handling and observe the view lifecycle on bind, then undo both on destroy.

In bind, BasePresenter stores the view, then calls l(this) on the navigator and a(this) on the view lifecycle. In onViewDestroyed it calls c(this) on both. The names are unreadable, and the host side now exposes real APIs. ScreenHost extends LifecycleOwner and offers getViewLifecycle() as a default that returns getLifecycle(). The navigator offers setBackHandler and clearBackHandler, which BaseFragment uses. I probably want the presenter to call addObserver and removeObserver on the lifecycle and setBackHandler and clearBackHandler on the navigator. The order stays the same: register before onViewAttached, and unregister inside the null-checked view block before view is nulled.

One edge case needs care. BaseFragment also sets itself as back handler in onCreateView. If the presenter claims back handling on bind, it may override the fragment's claim. The fragment's onDestroyView clear and the presenter's clear might then interact, so I still need to check how ScreenNavigator handles more than one handler. A test should bind a presenter to a fake host and check that it becomes the back handler and a lifecycle observer. It should then send ON_DESTROY and check that both are cleared and the view is null.